When a model's verification is rejected, the status screen shows a "not passed" page with a line of text, and tapping it does nothing. A rejected user has no way to learn why the photos failed. Tapping that text should open the screen that explains which photos will not pass review, so the user can fix them and resubmit.

ModelAuthStateActivity binds a LoadSir service to its root in initView. It then switches to the waiting or rejected state through showWaitCheck and showCheckReject, and only when the intent carries extras. The rejected state is the ModelAuthRejectCallback layout. Nothing wires up its text view (R.id.tv), so the page is a dead end. ModelAuthPicDescActivity already holds the photo rules. That screen is what a rejected user needs.

I'll register a click listener through loadSir.setCallBack for ModelAuthRejectCallback right after binding. It starts ModelAuthPicDescActivity. I could instead attach the listener inside the extras block when showCheckReject runs, but setCallBack applies whenever the callback view is used and keeps the wiring in one place. It also still applies if the page is reached some other way. The test should pin down the path end to end. It opens the state screen from the Mine tab's verify status, waits for "审核未通过", clicks it, and checks that the next started activity is ModelAuthPicDescActivity and that it shows "以下照片将不能通过审核：".